When the instance refuses a chat call because the access token has ended, the chat does not recover. It asks for a token again and gets back the same refused one whenever that token has not yet reached its local expiry, so the session is never set up again. There is also no test showing that logging out of the instance, as the settings' logout does, ends the chat's session. The wanted outcome is that a refused chat call gets a freshly refreshed token and a new session built with it, and that both behaviours are covered by host-level tests.

In VirtualAgentManager, authBecameInvalid calls getAccessTokenSingle on the environment's auth client and passes the result to updateToken. Going by its name, that call probably returns the stored token while the token still looks unexpired locally. The instance can refuse a token that is still valid by the client's clock, so the chat gets back the exact token that was just rejected, and its next settings call fails the same way. The fix is to call refreshAccessToken there, so the refused token is always exchanged whether or not it has expired. A successful refresh still only notifies the chat, and a failure still goes to TokenRefreshErrorHandler, which logs out. I am also rewording the comment above authBecameInvalid to say this.

The refresh path needs a host-level test, and the current HostChatLaunchTest cannot support one as it stands. Its signedInTabs builds a TokenResponse from a refresh-grant TokenRequest with a made-up "refresh" value, and then calls update on an empty AuthState. That AuthState has no authorization response, and the refresh token sits on the request rather than on the response. It is probably not a state AppAuth can build a refresh request from. I will build an AuthorizationResponse from a code-flow AuthorizationRequest, create the token exchange request from it, set the access and refresh tokens on the TokenResponse, and construct AuthState(authorization, token, null). I will give signedInTabs parameters for the access and refresh tokens, defaulting to "token" and "refresh", so the existing test does not change.

The fake server has to recognise the refresh token. For the refresh test, I will first get real tokens from the server's oauth_token.do with a password grant through OkHttp, and parse them with Gson. Then I will route the console settings endpoint so it returns 401 for exactly that access token and 200 for anything else. That makes the first settings call fail, and a retry succeeds only if the token really changed, which a same-token retry cannot fake.

For the chat to make that settings call, the test must actually build ChatActivity from the started intent, which the existing test never does. On a fresh install, no BrandingSettings row is stored. BrandingSettingsDao.get returns non-null BrandingSettings, and the generated provider checks for null, so the activity probably fails during injection. I am making the DAO and provideBrandingSettings return a nullable value and dropping the Preconditions check in the factory. Whatever consumes that injection still needs a look to confirm it handles null.

The record-action steps move into a helper that runs the chat action until the chat screen is started. The existing assertions about the handshake body, channelId and cs_message stay in the first test. A second test opens the chat, waits for startSessionInformation, calls ServiceNowManager logout, and waits for that information to become null. Teardown must now close the chat controller if one was built, log out NowChat, and idle the main looper before stopping the server and clearing the ServiceNowManager instance. Otherwise chat state would leak from one test into the next.

The refresh test should check several things. At least two settings calls are made. The server receives a refresh_token grant. The first settings call carries the ended token. The last one carries the auth client's current access token, and that token differs from the ended one. Together these show that the session was set up again with a token that was actually new, and not just retried.